The screen-navigation unit test does more than it should. Besides checking goBack, it rebuilds the back-history by hand: clearing list_screen, pushing ids, popping the top and passing the new top to goBack. That repeats what the cover and menu screens are supposed to do, so it checks the test's own bookkeeping rather than the game's. The unit test should cover only what goBack itself promises, and the history behaviour should be checked by tests that play through the real screens.

Right now the test in MyUITools' test class walks a hand-built history. It clears list_screen, adds MyCover, Mydisplay, MyNoramlMap and MyRole, then three times removes the last entry and calls goBack with the new top. It asserts MyNormalMapScreen, then MyDisplayScreen, then MyCoverScreen. The comment claims the cover clears the history and each menu screen pushes its id, but none of those screens run here. The test does the clear, the pushes and the pops itself. If a real screen forgot to push its id, or popped twice, this test would still pass. The only real code it touches is goBack's mapping from id to screen.

That mapping is already covered by the loop that stays, which calls goBack for every value of MyUITools.ScreenID and checks that it leads to a screen of its own kind. So I will drop the hand-made history walk and its three screen imports, and rename the test to say what it checks. I will not try to wire real screens into this unit test. Tests elsewhere, like the task dialog test, now run through GameDriver and GMain, and that is the place to check push-and-pop behaviour as a player would see it. I still need to check that some driver-based test covers going back through the cover, display and map screens.

The remaining test still calls DataTestSupport.newGame(), because goBack builds screens that read game data. The loop goes over ScreenID.values(), so any id added later is checked without editing the test.